The fragment's screen-view tracker and product action handler fields are getting more general names that fit how they are used. The code that injects this fragment still assigns to the old field names, so it no longer matches the fragment and has to follow the rename.

The inject method pulls dependencies from fragmentComponent, its activityComponent and appComponent, and assigns them straight into the fragment's fields. The tracker comes from appComponent.screenViewTrackerProvider cast to ScreenViewTracker. The handler is built as a new ProductActionHandler over activityComponent.activity(). Once the fragment's fields are renamed, these two assignments point at fields that no longer exist. So the fix is to retarget them to the new names and keep the same values. The provider, the cast and the ProductActionHandler constructor all stay as they are. The new field types are probably broader interfaces that these objects still satisfy, and that needs a look.

I leave buttonLinker, ordersInteractor, resourceProvider and navigator alone, along with the bare activityComponent.activity() call. HiltFragmentBase gets the same kind of renaming in its own inject method. Any other code that reads the old field names probably needs updating too. A test should check that after injection the fragment's tracker field holds the app-provided ScreenViewTracker, and that its listener field is a ProductActionHandler for the host activity.